The DailyPointsReward component still types its A/B test provider as ExperimentStore. The application component's getAbTestExperiment and the consumers across the app are moving to ExperimentVariations, so this component needs to match, or the dependency graph won't line up and the build breaks.

Today DailyPointsRewardComponentImpl holds abTestProvider as a Provider2<ExperimentStore>. Its nested AbTestExperimentProvider implements Provider2<ExperimentStore>, and its get() returns appComponent.getAbTestExperiment() wrapped in Preconditions3.checkNotNull, with nothing cached. The same wiring in FragmentComponent18, ProfileReferralBannerComponent, DaggerLeaderboardComponent and the factories (EventTrackerFactory, FeedbackFactory, TranslationCommentsAbTestFactory, ProviderFactory4) now takes ExperimentVariations. Leaving this one file on ExperimentStore would probably be a type mismatch with getAbTestExperiment and with whatever factories it feeds.

I only retype the field, the implemented interface and the return type of get(). The behavior stays the same: a fresh read on every get(), and a null result still fails the same check with the same message. An adapter from ExperimentStore would just add indirection for a plain rename. I still need to check whether other providers in this component, or the factories it passes abTestProvider into, name the old type. The build compiling is the real test. A small test could also check that get() returns the app component's instance and throws on null.